The bus method that sends a single boolean session attribute is named as if it only dealt with typing state. In fact it sends any boolean key, and `Crisp.setSessionBool` uses it that way. The misleading name makes the API hard to read next to its int and string siblings. The method and its map parameter should be named for what they do, with no change in behaviour.

Right now `CrispBus.sendTypingAttributes(key, value)` puts one key/value pair into a `HashMap<String, Boolean>` and passes it as the first argument of `sendAttributes`. That method also takes an int map and a string map, hands all three to `session.addProperties`, and tells the server only after `sessionManager.saveSession` succeeds. Nothing in that path cares about typing. The "typing" wording in the method name, the local map and the `sendAttributes` parameter is simply wrong. It sits oddly beside `sendIntAttribute`, and it misleads anyone tracing `Crisp.setSessionBool`.

I'll rename the method to `sendBooleanAttribute`, which matches `sendIntAttribute`. I'll also rename `typingMap` to `booleanMap`, both the local variable and the `sendAttributes` parameter. Keeping a deprecated alias seems unnecessary, since the only caller I know of is `Crisp.setSessionBool`, and it gets updated alongside. I still need to search the project for any other references to the old name. Behaviour stays identical: the same single-entry map, the same null int and string maps, and the same save-then-send order. A test can pin this down by checking that `setSessionBool` still results in a saved session property with the given boolean value.